The CabrioDriverFlags static initializer no longer lines up with FlagFactory. The factory's creation methods now use new names and take a different parser type, and the namespace set is built through unclear collection helper classes. The flags class needs to compile against the current factory and build its "CABRIO_DRIVER" namespace set through readable Guava collection types, so it stays maintainable.

Right now the static block builds its namespace set with com.google.common.collect.j_2.v over h_2.u("CABRIO_DRIVER"). It also reads two leftover values, j_2.A0 and r_2.G0, into locals that are never used. It then calls doubleFlag, longFlag, protoFlag and booleanFlag on FlagFactory. FlagFactory now exposes doubleSetting, longSetting, customSetting and booleanSetting, and it builds its own key sets with ImmutableSet.copyOf. So this class has to follow. I'll build the namespaces with ImmutableSet.copyOf(ImmutableList.of("CABRIO_DRIVER")) to match the factory's style rather than keep the unclear helpers, and I'll drop the unused locals.

The calls map one-to-one: ratio, count, enabled, active, the discarded boolean call, and driverType. driverType still passes EmptyMessage.defaultInstance() and GzipCodec.INSTANCE, but customSetting now takes an ObjectParser. I still need to check that GzipCodec satisfies that type. The try/catch that turns failures into AssertionError stays. A test should load the class and confirm the flags exist with the factory defaults: 1.0 for ratio, 1000 for count, and false for the booleans.